Every implementation of the `onOpenCredentialUrl` callback names its second parameter differently: `certificateName`, `webViewUrl`, `cardTitle` or `credentialName`. These names mislead readers about what the value is. It is a title for the browser, not a URL or a certificate name. All implementers should call it by one consistent, accurate name.

In EditProfileFragmentV3, `onOpenCredentialUrl(String url, String certificateName)` checks `PresentationUtility.isWebUrl(url)`. When the check passes, it passes the second argument to `BrowserNavigator.openBrowser` as the title with the in-app flag true. Otherwise it passes null and false. Other implementers use `webViewUrl`, `cardTitle` and `credentialName` for the same slot. `webViewUrl` is the worst, because it suggests a second URL. The value, whenever it is used, ends up in the title position of `openBrowser`, so `title` describes it best. I choose that over keeping a domain name like `certificateName`, which only fits some callers.

This is only a rename. The branching, the flags and the `user != null ? user.organizationId : 0` fallback stay the same, and the comment is updated to say "title". ProfileOverviewFragment, PublicProfileV3Fragment and SkillsPassportFragment change together. The interface declaration probably needs the same rename, and I still need to check that. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a web URL opens in-app with the given title, and that a non-web URL opens with a null title.